The renderer's drawable fields carry names that no longer match what they hold. The field for the ball is still called after an apple, even though it is loaded from the ball drawable getter. The four cow eye drawables are numbered face 0 through 3, so a reader has to look up which getter fills each one to learn that they are happy, squint, angry and plop eyes. This makes the face-state drawing code hard to read and easy to get wrong. The fields should be renamed to say what they show, with rendering behaviour left exactly as it is.

The renderer keeps a set of static Drawable fields that are loaded once during setup, each guarded by a null check, and reused every frame. One of them, appleDrawable, is filled from GameSettings.getBallDrawable and is used to draw the physics ball, rotated by the body's angle and bounded 0.15 world units around its position. Four others, cowFace0Drawable through cowFace3Drawable, are filled from getEyesHappyDrawable, getEyesSquintDrawable, getEyesAngryDrawable and getEyesPlopDrawable. A switch on the face state then picks among cases 0 to 3 and draws one of them over the cow, bounded by the layout object's half width and half height.

Nothing is broken at runtime. The trouble is readability. "apple" no longer says what the sprite is, and the numbered face names hide what each state means. To see that case 2 is the angry look, I have to cross-reference the loading block, where the getters are not even called in numeric order. That mismatch between names and content is the whole need here.

I am renaming rather than reshaping. The switch on integer states suggests other ways to do this, such as an array of eye drawables indexed by state, or an enum for the face states. Either would change structure and perhaps the code that sets the state, which probably lives elsewhere. I am keeping the switch and the integer cases exactly as they are and changing only the identifiers, so the behaviour cannot drift. The new names follow the getters: ballDrawable, cowEyesHappyDrawable, cowEyesSquintDrawable, cowEyesAngryDrawable, cowEyesPlopDrawable. The mapping I must preserve is 0 to happy, 1 to squint, 2 to angry and 3 to plop. It matches what the old fields received, so I need to be careful not to swap any two.

The fields have package-level visibility, with no private modifier on that declaration, so other classes in the package could in principle reference appleDrawable or the cowFace fields. I still need to search the project for those names before renaming. As far as I know this file is the only user, but that search is the check that confirms it. Within the file, every use has to move together: the declaration list, the null-guarded loading block, the ball drawing in the physics object loop, and all four switch cases. A missed one would fail to compile rather than misbehave, which makes the rename easy to verify.

The edge cases are the ones already present in the code. A null field is loaded lazily, and the loading order among the eye drawables does not matter because each is independent. Any face state outside 0 to 3 draws no eyes. All of this stays the same because only names change.

For testing, a compile is the main guard. Beyond that, I should check visually or with a rendering test that the ball still draws with the ball sprite. I should also drive the cow through states 0, 1, 2 and 3 and confirm each shows happy, squint, angry and plop eyes in turn. That pins down that no mapping got crossed during the rename.